On the watch key list screen, the unlock-result handler and the check for locks too old to unlock from the watch compare against bare numbers: 8, 2, 16, 512, 32, 256, 128, 4 for result codes, and 5 for lock type. Nobody can tell which outcome each number means without looking elsewhere, and if the lock helper ever renumbers its codes this screen quietly shows the wrong message. These checks should name what they mean, and the user-visible behaviour should stay exactly as it is.

Today the callback switches on `errorCode` using raw integers. The comment beside it says they are result codes reported by the lock helper. Each case appends a localized string to `sbLockName`: connect failure, unlock success (which also sets `unlockViewModel.unlockResult` to true), unlock failure, key deleted, frozen, expired, not yet effective, and out of date. Separately, `onItemClick` calls `showUnlockV2LockNotify()` and returns when `LockUtils.getLockTypeFromLockVersion` gives a value below 5. The numbers repeat knowledge that belongs to `TTLockApiHelper` and `LockUtils`, so a reader has to cross-reference them to follow the logic.

I want to use the named values from those two classes directly rather than declare local constants here. A local copy would only make a second source of truth that could drift. Since only this file changes, I'm relying on `TTLockApiHelper` already exposing CONNECT_FAIL, UNLOCK_SUCCESS, UNLOCK_FAIL, KEY_DELETED, KEY_FROZEN, KEY_EXPIRED, KEY_NOT_EFFECTIVE and KEY_OUT_OF_DATE, and on `LockUtils` exposing LOCK_TYPE_V3. I still need to confirm each value matches the literal it replaces, and that LOCK_TYPE_V3 really is 5. A mismatch would silently change which message appears or which locks are refused. The case labels also have to be compile-time constants (static final ints) and distinct from each other, otherwise the switch won't compile.

The comment in `onItemClick` should then speak of V3 instead of the number, since the constant carries the meaning. Whatever follows the listed cases in the switch stays untouched. A test should drive the result handler with each named code and check the appended string and the unlock flag. It should also check the boundary: a lock version that maps to a type one below LOCK_TYPE_V3 triggers the notify, and one that maps to exactly LOCK_TYPE_V3 proceeds.